The click listeners on the password-reset and registration screens name their clicked-view parameter `arg0`, an unclear placeholder that makes the button-dispatch code harder to read. The parameter should have a conventional, readable name in both activities. Behaviour must stay exactly the same.

In ResetPasswordActivity the anonymous View.OnClickListener's onClick takes `View arg0` and compares it by reference against btnSms and btnReset to decide whether to request a verification code or submit the reset. RegistActivity follows the same pattern, comparing against btnSms, btnRegist, btnReturn and tv_toLogin. The name `arg0` says nothing about what the value is. The usual Android name for the clicked view is `v`, so I'll rename the parameter to `v` and update every comparison that uses it. Nothing else in either method changes.

This is a pure rename inside each method's scope. The main thing to check is that no local in these bodies is already called `v`, since that would shadow it or fail to compile. I'll rename in both activities together so the two listeners stay consistent. No behaviour changes, so no new test is needed. A compile plus a quick tap through each button confirms the dispatch still works.